The 未履约 figures for hypertension follow-ups only count residents who have a follow-up planned but not done. Residents with no follow-up at all in the year, or only older ones, are left out. So this year shows 0 not-done even though nobody has been followed up. Not-done should mean due but not served in that year, both in the count and in the resident list it opens.

Today the not-done side seems to be built from follow-up records whose status is not done. The patient list therefore shows only 冯八 (高血压共有(1人), 老年人共有(1人)), and 钱二 and 孙三 are treated as followed up, even though the seed's follow-ups are all from 2024. The count screen reports 4/0/0 for this year and 4/2/1 for 2024. The definition I want is this: of the residents due, those with no done follow-up in the year are not done. That makes due = done + not-done. With no year asked, the list defaults to the current year, so it names 钱二, 孙三 and 冯八 (3, two of them elderly). The counts become 4/0/4 and 4/2/2.

Edge cases: a resident with no follow-up record counts as not done, and so does one whose only record is from another year. The count-screen test helper that opens the list clicks the figure's text, which becomes ambiguous when 应履约 and 未履约 are both "4". It should tap ctv_count_3 directly. Tests should pin down the group headers, the full set of names after expanding, and that collapsing the group hides 冯八 again.